The search screen's episode results have fallen out of step with the shared pieces it relies on. The search action, the "access all features" dialog, the upgrade-to-Plus dialog and the per-episode row have all changed their calling conventions elsewhere in the app. Search should again use the same episode search, dialogs and list row as the other episode lists. Behaviour must stay as it is: rows play and navigate as before, tapping a locked episode opens the Plus dialog for that episode, and dialog state survives configuration changes.

Today `SearchScreen` wires the top bar's `onSearch` to `model::search`. `EpisodeListView` keeps three `rememberSaveable` flags through property delegates: `showPlusDialog`, `episodeSelected` and `enableAllFeatureDialog`. It calls `EnableAllFeatureDialog` and `UpgradeToPlusDialog` with `show`, `message` and `onUpgrade`. Each row in the `LazyColumn` comes from an `episodeItem` call. That call gets two callbacks. One sets `enableAllFeatureDialog = true`. The other stores the row's `model` in `episodeSelected` and sets `showPlusDialog`. The other screens have moved to a different shape: a sibling detail screen now calls `EnableAllFeatureDialog(showDialog = …)`. So this file needs to follow the same names to keep compiling and behaving the same.

The dialog calls are a straight rename: `show` becomes `showDialog`, `message` becomes `title`, and `onUpgrade` becomes `onJoinClick`. The dismiss and join bodies stay as they are. They still clear the local flags, call `homeScreenViewModel.hideAllFeatureDialog()`, and on join start `SubscriptionNavActivity`. The search hook becomes `model::searchEpisodes`. I still need to check that the view model exposes it with a signature matching what `SearchScreenTopAppBar` expects.

The row is the larger change. Other list views now build rows through `EpisodeListItemContent`. It takes the list, the UI state, the audio view model and handler, context, view model, navigator and coroutine scope. Instead of callbacks it takes the dialog states themselves as `MutableState` holders. It returns a function that is invoked with the `LazyItemScope` receiver and the index. I could keep `episodeItem` and write lambdas around it. But that leaves search rows drifting from the shared row again, which is the problem I'm fixing. So I split each saveable value into a `...State` holder and keep a `by` delegate on top of it. The dialog code in this file still reads and writes plain vars, and the same holders go to the row builder. The holders still come from `rememberSaveable`, so the existing comment still holds: `EpisodeModel` must be a type a Bundle can store.

There is one edge case. The old code set `episodeSelected` from the lambda's own `model`. The new row only gets the whole list and an index, so the `itemsIndexed` item parameter goes unused. The shared builder probably looks up `state.episodes[index]` before writing to `episodeSelectedState`. I need to confirm that, or the Plus dialog could show the wrong episode. The Plus dialog is still only composed when `episodeSelected` is non-null. Also, calling the builder inside `itemsIndexed` makes a fresh lambda on each recomposition. That is probably harmless, but I should check how the other call sites do it.

Tests should pin down a few things. Submitting a query calls `searchEpisodes`. Tapping a locked result opens the Plus dialog for that exact episode, and dismissing it or joining resets both the flag and the selection. The all-features dialog opens from a row and closes through both paths. Dialog visibility survives a configuration change.